The remote playback progress listener calls the media client through one-letter methods like h() and b(this). It is hard to tell which call reads the media status and which detaches the listener. The calls should read by intent, matching the client's descriptive method names, without changing behaviour.

Today the listener's a() callback reads the status through remoteClient.h() and ignores the update when it is null. In the finished, idle-after-start and case 4 branches it detaches itself with remoteClient.b(this). Case 4 first rewinds the source with seekTo(0). The client is getting descriptive names across the board: getMediaStatus, unregisterCallback, registerCallback, seek and load. RemoteAudioPlayer and the status helper move to them as well. This class has to follow, or it stops compiling once the old one-letter names go. Only the callee names change here. The null check, the branch structure, and the order of onFinished before detaching all stay the same.

The callback itself stays a(). It is probably an override of the listener interface, so renaming it would break the contract. I still need to look at the remaining files that call RemoteMediaClient, so no stale b(...) or h() call survives elsewhere. A test should check that each of the finished, idle and case 4 paths still unregisters the listener exactly once. It should also check that onFinished is never reported on the case 4 rewind path.